Across the app's activities, view lookups are still written with explicit casts on every findViewById call, and a JSON string value is cast to String when it already is one. These casts are redundant with the generic findViewById in current SDKs, clutter initView methods, and draw lint warnings. The wanted outcome is the same lookups without the needless casts, with behaviour unchanged.

In YijianZfActivity's initView, most of the layout fields (llcardds, llshuidids, llhunheds, llds10, llds15, lljinecard, llsd5, llsd10, llsd15) are assigned through findViewById wrapped in a (LinearLayout) cast. lljineshuidi in the same method already has no cast, so the class is inconsistent. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it keeps the same runtime check: the implicit cast is still inserted and still fails if the layout XML puts a different view type behind one of these IDs. I only remove the casts. I rename nothing and leave the setFilters call and the listener wiring alone.

The same cleanup applies elsewhere: ResultzfActivity, SplashActivity, ChongzhicomActivity, ChonzhiActivity and ErweimaActivity, including a view.findViewById inside an item click listener. The (String) on JSONObject.getString in ChonzhiActivity is also redundant, because getString already returns String. One case needs care: a cast can only go where the target is a typed field or local. If a bare findViewById result is passed to something that expects a specific view type, inference may not work, so I check each site compiles. No new test is needed. A clean build plus a quick launch of each screen confirms that the views still resolve and that no ClassCastException appears.